In the template details screen, choosing a date for a date row often writes it into the wrong row. Usually it lands in whichever row the list bound most recently. The picked date should go into the date field that was actually tapped, so templates keep the right values.

Right now the adapter's convert method sets index to helper.getPosition() every time a row is bound. The comment there says the time picker uses index to choose which element gets the date. Binding happens for every visible row and again on scroll, so by the time the user taps a date field, index holds the last row the adapter bound, not the tapped one. xet2 likely has the same problem. It is a field reassigned per bind, so the picker probably writes into the last bound row's view too.

I want to capture both values at tap time instead. The xet2 click listener is the right place: set index from helper.getPosition() and set xet2 to the clicked view cast to XEditText, then show pvTime. The assignment in convert then goes away. I still need to check that the pvTime callback reads index and xet2 and nothing bind-specific. A test should open a template with several date rows, scroll, tap an earlier date row, pick a date, and confirm only that row's element and field change.